The base attachment class now declares summary parameters such as the session id and sender account as nullable. The user card attachment still passes them straight into the user-info lookup, which takes a non-null string, so the module does not compile. It needs to build again, and the displayed wording should stay the same.

In `UserCardAttachment`'s summary, one-to-one sessions look up the peer with `SIMUserInfoHelper.getUserInfo(sessionId)`. When the card came from the other side, it looks up `getUserInfo(senderAccount)`. Both results feed a nickname that falls back to an empty string. Since `CustomAttachment.getSummary` changed to take `String?` for `sessionId` and `senderAccount`, these calls no longer type-check, because the lookup probably still expects a non-null string. Sibling attachments handle the same mismatch by coalescing to an empty string at each call site.

I'll do the same here: pass `sessionId ?: ""` and `senderAccount ?: ""`. I'm not making the helper accept nullable input, because that would widen a shared API used across the project. Early-returning on null is also out, because it would change the summary text. With an empty id, the lookup probably returns no user, so the existing `nickname ?: ""` fallback already gives an empty name.

A test should check that a null sender or session yields the recommend string with an empty nickname, and that non-null ids produce the same output as before.